The order model does not carry most of the order details the backend returns. Order list and detail screens need to show the service type, commodity name and price, shipping name, phone and address, payment, refund, accept and confirm times, coupon amount and the coupon list, tax, points, seller and shop contact details, comments, complaints and the current status. Today none of these can be read from an order, so the screens either leave them blank or cannot be built. Every order object should expose this data and keep it when orders are passed between screens.

`OrderEntity` is a plain `Serializable` data holder that ends with `phoneNumber` and its accessors. It has nothing for the commodity, the shipping recipient, the payment and refund timeline, coupons, tax, points, seller or shop contact, comments, complaints or status. The order screens need all of those. The response is probably mapped onto this class by field name. If so, every key without a matching field is dropped without any error. That makes the gap look like empty data, not a parse failure.

The fix is to give `OrderEntity` a field and a getter/setter pair for each missing property, named exactly as the response keys: `serviceType`, `type`, `commodityName`, `shippingAddressId`, `payTime`, `refundFinishTime`, `couponAmount`, `actualPayAmount`, `status` and the rest. I declare nearly all of them as `String`, matching the existing fields and the new sibling entities `CommodityEntity`, `PaymentListEntity` and `ProExpensesEntity`. Strings tolerate a backend that sometimes sends numbers and sometimes quoted numbers. The screens mostly just display these values. Parsing into `BigDecimal` or dates would add failure points that none of the callers are asking for.

I could instead split the data into nested objects, such as a shipping block, a payment block and a seller block, or create a separate detail entity. The existing code already passes `OrderEntity` around as one flat bean, and the response is flat too. Nesting would need custom mapping, and a second entity would make callers pick between two types for the same order. Extending the flat class keeps every current caller working and gives each one the new properties.

`couponList` is the one non-string property, and I declare it as a raw `List`. I do not yet know the coupon element shape well enough to commit to a type. With a reflection-based JSON mapper, the elements will probably arrive as generic map objects, not typed coupons. Any screen that iterates the list has to treat them that way until a coupon entity exists. Every new field defaults to `null` when its key is absent, so the display code needs null checks and must not assume an empty string.

Adding fields changes the class's serialized form. I need to check whether `OrderEntity` declares an explicit `serialVersionUID`. Passing orders between screens within the running app is unaffected. Anything that persists a serialized order and reads it back after an upgrade would fail if the ID is implicitly computed. The compiler will catch any collision with an existing field name. The adapters and activities that display orders, commodities, payments and property expenses still need a look, so I can wire the new getters into them.

A test should feed a representative order JSON, covering every new key including a non-empty coupon array, through the same parser the app uses. It should then assert that each getter returns the expected value. A second case should omit the optional keys and confirm that those getters return `null` without throwing. A serialize/deserialize round trip should show that the new fields, `couponList` included, survive being passed between screens.